WebViewActivity no longer lines up with the BaseChatSDKActivity contract. Its overrides and header calls use the older names, so it falls out of step with the other chat SDK screens. It should match the current base-class API and keep showing its header with the title passed in.

WebViewActivity extends BaseChatSDKActivity and overrides setupListeners with an empty body and isHeaderVisible returning true. In its setup it calls setupToolbar(true) after setHeaderData with a title built from the HEADER_TEXT extra. The base activity now probably exposes onRetry, isHeaderRequired and setHeaderVisible. CallbackActivity uses exactly those names: it overrides isHeaderRequired, overrides onRetry to restart its flow, and calls setHeaderData and setHeaderVisible. MediaShowcaseActivity also moves to setHeaderData and setHeaderVisible(true). So this class has to follow the same names, or its overrides no longer match.

The fix is a rename only. There is no retry flow for a web page, so onRetry stays empty, the same as setupListeners was. isHeaderRequired returns true, and setHeaderVisible(true) replaces the toolbar call. The title fallback to an empty string when HEADER_TEXT is missing stays as it is. I still need to check that setupListeners is really gone from the base class and not now required alongside onRetry. A check should confirm that the header shows with the passed title, and an empty one when the extra is absent.